The comments in the Android app's Robolectric tests still tag each test with job numbers, such as "job 9:", "jobs 10 and 12:" or "Jobs 3-5:". They show up in OrdersTest, AccountTest, PlaceTest, OrderingTest and PayTest. Nothing in the test code explains these numbers, so a reader learns nothing from them and will wonder where they come from. Please remove the job references and keep the plain description of what each test checks. Each comment should still read as a full sentence on its own. The tests themselves should not change at all.

In OrdersTest, every test method has a one-line comment above it that starts with a job label. Examples are "job 9: each tab lists the goods of its status", "job 11: the shipper sees the quote…" and "jobs 10 and 12: a delivered order's details lead to the rating…". The rest of each comment already says what the test checks. The label adds a number, and nothing in these files defines what that number means. The same pattern appears in the class Javadoc of AccountTest, PlaceTest and OrderingTest, and in the method comments of OrderingTest and PayTest. I plan to clean them all at once so no file keeps a half-used convention.

The fix is to strip the prefix and keep the description. Most comments are simple, like "job 12: goods are cancelled before a driver is chosen, then deleted", which becomes the text after the colon. A few need more care. "job 9, paging: the All tab loads ten goods a page…" carries a real topic word, so I keep it as "paging: the All tab…". In PayTest, "job 14, error paths: …" becomes "error paths: …". PayTest's "job 14 from the details: after paying…" becomes just "after paying, "back to the details" shows the order in transit", which still reads on its own. For class Javadocs, "Jobs 3-5: register, log in…" becomes "Register, log in, reset a forgotten password." with a capital letter, because it now opens a sentence. OrderingTest's "Jobs 6 to 8 (ordering part): …" needs rewording, and "Ordering: vehicle type, posting goods, choosing the places." keeps the scope the parenthesis gave.

Another option is to explain the numbering instead, for example with a header comment listing what each job is. That would keep a second naming scheme that has to stay in sync with the test names. The method names already work as the index: orderTabsShowGoodsInTheirTab, cancelOrderWithReason, allTabPagesOnScroll and so on. Dropping the numbers is the smaller change and leaves nothing to maintain.

Some tests shared a job number, such as the several "job 9" tests in OrdersTest. Once the labels are gone, that grouping is gone too. Each comment still names its own subject (tabs, paging, failed pages, answers after close, quote retries), so I don't think anything useful is lost. I also have to make sure I don't touch the string literals near these comments. Those include the Chinese expected texts, phone numbers like "13700000901" and values like "tel:4000000000", and the tests assert on them.

Besides the five test files I'm editing, I should search the rest of the project for leftover "job N" or "Jobs" mentions in comments. AppTestBase or the main sources might also have them. Whether they do still needs a look, and any that turn up should get the same treatment so the cleanup is complete.

No new test is needed, since only comments change and behaviour stays the same. The check is that the test classes compile and the existing Robolectric tests, including OrdersTest and PayTest, pass exactly as before. A quick search for "job" in the test sources afterwards should find none of these labels.